On the pay channel chooser screen, when a payment option or the summary has an amount but no currency name, the displayed amount ends with the literal text "null", for example "150null". Separately, giving one payment method's badge its configured background colour can change the colour of the same badge drawable on other rows, and possibly elsewhere in the app. Amounts should show cleanly with no stray text when the currency is absent, and each payment method's badge should keep its own colour.

In both places that build the amount label, the summary near the top and each payWay row, the code concatenates showAllAmount with getCurrency_name() straight into a SpannableString. The span that shrinks the currency to 11sp is already guarded by ArrayUtils.isEmpty on the currency name, but the concatenation is not. So a null currency becomes the word "null" in the text, and it shows at full size because the span is skipped. The fix is to append an empty string when the currency is empty, reusing the same ArrayUtils.isEmpty check the span guard uses so the two stay consistent. I could restructure to build the full string once and branch, but keeping the inline condition is the smallest change and leaves the span offsets untouched. When the currency is present, the span range from showAllAmount.length() to showAllAmount.length() plus the currency length still covers exactly the suffix.

For the badge, the GradientDrawable comes from ContextCompat.getDrawable with red_yuan_bj, and then setColor is applied from payWay.color, with a fallback colour when parsing fails. Drawables loaded from the same resource share their constant state, so calling setColor on one probably recolours every other instance, which fits the cross-row colour bleed. Calling mutate() before setColor gives this instance its own state. I put it inside the null check so a null drawable is still skipped, and cast the result back to GradientDrawable, since mutate() on a GradientDrawable returns the same object.

Tests should cover: an amount with a null currency shows only the amount; with a currency the suffix is 11sp; two payWays with different colours keep their own badge colours; an invalid colour still falls back.